The hand-written binding classes, such as ViewHightlightItemBinding, get their default binding component from a BindingComponentProvider. The other binding classes import it from several different com.et.markets.traderecos packages. This is inconsistent and fragile, and it ties generic view binding to one feature's code. I want every binding class's plain bind and inflate overloads to use the standard Android data binding default component, so they behave the same and compile without that feature-specific dependency.

Right now ViewHightlightItemBinding's bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) all forward to their component-taking overloads with BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. The sibling classes import a class of the same name from .binding, .bindingutil, .G2 and .databinding. Those packages probably do not all hold the same class, if they exist at all, and that still needs a look. Data binding already has a single source for this value: DataBindingUtil.getDefaultComponent(). So I point every default overload at it rather than picking one of the traderecos providers and fixing up the others' imports. The component-taking overloads keep their signatures. I also update the javadoc in this file and the comments in the others that name the old provider.

The behaviour question is what the old provider returned. If it handed back a custom DataBindingComponent that instance binding adapters depend on, that component now has to be registered through DataBindingUtil.setDefaultComponent at app start-up, or adapters will fail at runtime. That needs checking. If nothing is registered, the default is null, which the component overloads should tolerate. The remaining classes not yet touched need the same swap. A test should assert that bind and both inflate overloads produce a binding with the component set on DataBindingUtil.